Across the app, many methods declare local integers that are assigned from shared constants and never read, such as Constants.DEFAULT or AppConstants.SELECT_IMG_HINT. They add noise, trigger unused-variable warnings and make readers wonder whether something depends on them. The code should be free of these dead assignments without any change in behavior.

In the image picker activity, the loader setup method assigns AppConstants.SELECT_IMG_HINT to selectImgHint and never uses it. The EXIF-reading paths do the same with Constants.DEFAULT: once in an empty catch block, once after reading the model attribute, and once in the IOException handler before standardCode is set to null. Nothing reads these locals. They are simple static field reads with no logic attached, so removing them leaves control flow unchanged. One catch becomes empty, and it still swallows the exception as before.

The same pattern appears in many other classes, including the network helper, the interceptor, the ad callbacks, the WeChat entry activities and the analytics helper, so I am clearing them in one sweep rather than suppressing warnings. Removing a static field read could in principle skip a class's static initialization. That probably matters nowhere here, but the initializers of Constants and the other holders still need a look. After this, Constants.DEFAULT may have no readers left; I will check before touching it. Existing tests of the EXIF model and standardCode results should pass unchanged, and the build should stay green.